Every network call in the app hands its response to a shared handler named `u` in `kotlinx.serialization.internal`. That one-letter name tells readers nothing, so each call site needs a comment or a guess to explain it. The handler should carry a descriptive name, and every caller across the project should use it consistently. Behaviour must not change.

In this phone number coroutine, each of the three branches (confirm, get, verify) makes an API call and passes the response to `u` along with a callback: an `ActionDispatcher` with kind 1, or a `PhoneNumberResultPoster` with kind 0 or 2. The name `u` says nothing about its role. Other callers show it is the common response-handling entry point used by password change, CV loading, billing info, job fetch, easy apply and more. So I want to rename the function itself to `ResponseHandler`, not wrap it locally. A local alias or wrapper would fix only this file and leave the opaque name everywhere else.

The rename has to land everywhere at once or the build breaks. Some files import `u` and others call it fully qualified as `kotlinx.serialization.internal.u`, so I need to update both styles. EasyApplyActivity calls it with a trailing lambda, which should carry over unchanged. I'll keep the arguments, their order and the callback kinds exactly as they are, and leave the surrounding try/catch and the `lazyService` casts alone. Other odd names in the callers, such as `c`, `m` and `g`, stay out of scope. A compile of the whole project should confirm that no reference to `u` is left. Existing tests for the phone number flows should still see the same callbacks fire with the same kinds.